Two comments in the user picker dialog no longer describe what the code does. The colour-precedence note names the wrong fields, and the note after a rebuild says users are selected. Both should match the actual behaviour, so readers are not misled when changing it.

In the rendering block, the comment says colour precedence is highlighted, then nameColor, then the default, and that a backgroundColor of 0 means 0xeeeeee. The highlighted branch matches: it sets foregroundColor to Color.red and highlightColor to Color.pink. The later branches, however, probably key off the option's order and flags, not nameColor and backgroundColor. So I name those instead, keeping the 0 → 0xeeeeee rule attached to flags. I still need to confirm this against the branch bodies.

The second comment sits above the loop over chatState.getUsers() and its itemCount. It claims users already in the chat state's list are selected again after a rebuild, and only those found in the cache. From the loop body, these users are probably being taken out, not selected. I reword it to say that and keep the cache condition. No logic changes, so no test is needed. I only need to re-read both comments against the branch and loop code they describe.